Several screens reach the helper's API, image, files and utilities handlers Java-style, through getApi(), getImage(), getFiles() and getUtilities(). Against the current Kotlin helper those calls do not resolve, so the screens fail to build. Both call styles, the getter calls and plain property access, should work so the screens compile unchanged.

At the moment HandlerHelper exposes api, image, files and utilities as plain Kotlin var properties. Java can call their generated getters by name, but Kotlin code cannot. So the screens that call getApi() and the like probably get unresolved references. I could rewrite every call site to use property access. However, those calls are spread across several screens, which also change in other ways, so fixing the helper once is less churn. If I add functions named getApi() and so on, their JVM signatures clash with the getters generated for the properties. To avoid that, I rename each property getter with @get:JvmName to api, image, files and utilities, then add the explicit functions returning the property.

The setters keep their default names. The functions return the current field value, so if anything reassigns a handler, the getter sees the new instance. Property access like helper.api must keep working alongside the new functions. Any Java callers of the old getters probably need a look: getApi() still exists as a JVM method, though it is now the explicit function rather than the property getter. A check should confirm the project compiles and that getApi() returns the same object as api.